The price binder for native ads takes a binding typed as a class from the Google ads SDK's internal package, which has an unclear name, and reaches the price view through an unclear field with a cast. It should use the app's own medium native ad layout binding so the price view is typed and named plainly.

Today `PriceBinder` takes `native1tmpBinding` as `com.google.android.gms.internal.ads.qc`, casts its field `i` to `TextView`, and sets its text to `ad.price`. This depends on an SDK-internal type that the app does not own. If the field is not a TextView, the cast fails only at runtime. The binding generated from the medium native ad layout already exposes `adPrice` as a typed view, so I can drop both the cast and the internal import. A local cast helper would still leave the fragile type in place, so I am not taking that route.

This is one part of a wider move. `StoreBinder`, `StarRatingBinder`, `NativeAdBinder` and `NativeAdLoadedListener` are switching to the generated bindings too, so every caller that builds a `PriceBinder` has to pass the medium binding. The `TextView` import is probably unused afterwards, and `container` stays unused. `ad.price` can be null, and setting null text is fine. A test should check that invoking the binder sets `adPrice` to the ad's current price, including a null price.